The admin geofence map screen misbehaves in several ways. Tapping submit with fewer than three points still marks the admin as logged in. With three or more points, the screen pops the back stack once per point instead of once. The "switch on location" dialog's OK button only runs the decline path, so the user can never reach location settings, and there is no way to cancel. After the editing dialog closes, the edit button reappears. Location updates and the API client keep running after the view is gone. The screen should act on each of these correctly.

In the submit handler, `geofenceStore.setAdminLoggedIn(true)` runs before the `selectedPoints.size() >= 3` check, so a rejected submit still flips the flag. `getFragmentManager().popBackStack()` sits inside the loop that adds each `GeoFencePoint`, so it fires once per point and can pop more than this fragment. I move the flag inside the size check and call `popBackStack()` once after the loop. Points are still added one by one through `addLocation`. The short-list case keeps its toast and leaves state alone. In the dialog callback that shows submit and clear, the edit button is set to `VISIBLE`. Since the user is already editing, I hide it with `GONE`.

`showLocationSettingsDialog` receives both an `enable` and a `disable` listener but wires only `disable`, and wires it to OK. So confirming behaves like refusing. I make OK call `enable.onClick(null)`, which means making `enable` final, and I add a cancel button that runs `disable`. Passing null as the view is the smallest fit for the interface. The `enable` implementation probably ignores its argument, but that still needs a look. The test should press the positive button and check that the started activity's intent action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. It should then confirm that a cancelled settings result still leads to the short "switch on location" message.

Cleanup is missing. `onPause` stops `locationProvider`, but nothing disconnects `googleApiClient` or stops the GPS tracker behind `mapSettings`. I add `onDestroyView` to disconnect the client and, if `mapSettings` is not null, call the new `stopUsingGps`. That method goes on `GpsTracker` and removes its location updates. The null check covers a view destroyed before `mapSettings` is set. The attendance fragment's tracker and the splash handler need the same teardown.